When the app updates itself through the package installer, the receiver only reacts to the system's package-replaced broadcast. If the installer reports through its session status callback instead, nothing happens. A pending confirmation request is never shown to the user, so the install stalls. A successful self-update also never relaunches the app. The receiver should handle that status result too: bring up any required confirmation, and restart the app once its own package installs successfully.

Right now onReceive only acts when the action is Intent.ACTION_PACKAGE_REPLACED. In that case it compares the encoded scheme-specific part of the data URI with the app's own package name and launches the package's launch intent. Any other intent falls through silently, including the status broadcast that PackageInstaller sends back for a session. A session result with STATUS_PENDING_USER_ACTION is therefore dropped, so the user never sees the confirmation screen and the install cannot proceed. A STATUS_SUCCESS result for our own package also never triggers the relaunch that the replaced-package path does.

I'll add a second branch keyed on the presence of PackageInstaller.EXTRA_STATUS rather than on an action string, since the session callback's action is whatever the sender chose. For pending user action I take the Intent.EXTRA_INTENT parcelable, add FLAG_ACTIVITY_NEW_TASK because we're starting from a receiver context, and start it, guarding against a null extra. For success I relaunch only if EXTRA_PACKAGE_NAME equals our package name, mirroring the check in the existing path. Failure statuses stay ignored. The default of STATUS_FAILURE covers a missing value. The comment needs updating to say both intents are handled. A test should cover three cases: the pending status starts the confirm intent, success for another package does nothing, and success for ours starts the launch intent.